The home tab fragment wires its pull-to-refresh list through unclear single-letter calls (D, H, G, o) and listener and layout types imported from the `unnamed` package. That makes the refresh and load-more setup hard to read and keep up. It should use the SmartRefreshLayout library's own listener, layout types and named methods, like the other refresh screens, with the same behaviour.

Right now `HomeVpFragment` imports `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` from `unnamed`. On `mDataBinding.smartRefresh` it calls `D(true)`, `H(this)` and `G(this)`, and `lazyLoadData` calls `o()` before `mViewModel.loadData()`. The comments say refresh and load-more both call back into this fragment and that loading is shown before the first load. So D enables load-more, H and G register the refresh and load-more listeners, and o starts a refresh. I'll switch the imports to `com.scwang.smart.refresh.layout.listener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. The calls become `setEnableLoadMore(true)`, `setOnRefreshListener(this)`, `setOnLoadMoreListener(this)` and `autoRefresh()`.

The same swap is under way in `CallVideoVpFragment`, `FavoriteVideoFragment`, `HomeBannerActivity` and `SearchVideoFragment`. This file's overrides, probably `onRefresh` and `onLoadMore` taking `RefreshLayout`, and any finish calls need a look so they match the library signatures. Otherwise the class may no longer satisfy the interfaces. The new calls must also have balanced parentheses. The key check is that the module compiles. Opening the tab should still start one refresh, and pulling or scrolling to the end should still reach the fragment's listeners.